A comment thread page (CommentsFragment) still draws its rows with its own list adapter. A title's comments tab already uses the shared delegate-based comment list. Two separate list paths can drift apart in how rows, replies and closed/disabled states look. The thread page should use the same shared list so both behave alike.

Today CommentsFragment builds a CommentsAdapter from itself as two callbacks, the popup menu and the view model's authManager. DelegateList already serves the title's comments tab. Its submitList turns each comment into a ReviewItem and maps the disabled and closed markers to a centred message. I want the thread page on that same list. So I extend the mapping to cover the thread's OpenCommentSpec and ClosedCommentSpec. Then I construct a DelegateList from the fragment, viewLifecycleOwner, the current sort setting from viewModel.currentSettings(), authManager and popupMenu. Like the tab's constructor, which passes its comments' order, the thread has a sort choice, so I pass it.

The adapter is lazy, and viewLifecycleOwner throws before the view exists. I need to check it is first touched after onCreateView. Tests that cast the adapter to CommentsAdapter and read currentList need to read DelegateList.items instead. The activity probably needs a row factory set up. Tests should pin that a new reply appears once, directly under its parent, and that non-comment rows don't break the reply-button lookup.